Several test classes each keep their own copies of the same helpers: waiting for the app's API requests to be answered, and picking a row from a list dialog. The copies differ. The home test's wait ignores queued requests, so it can return too early. Both helpers should be shared and behave the same everywhere.

Today FragmentHomeTest has a private waitForReplies. It gets the OkHttp Dispatcher from ApiClient.getClient().callFactory() and runs the looper until runningCallsCount() is zero. That check misses calls that are still queued in the dispatcher. A request waiting behind others counts as nothing, so the wait can end before that reply arrives. The create-blog test probably needs the same wait; it calls repliesIn() and imports Dispatcher and OkHttpClient too. I'm putting a public static waitForReplies on StubApiServer, next to waitUntil. It waits until the running and queued counts together reach zero. That fits here because the stub server already owns the looper-driven waiting.

The pick helper from ActivityFeedbackTest moves into Screens. It throws AssertionError instead of calling fail, so Screens needs no JUnit import. Then the callers switch to StubApiServer.waitForReplies and Screens.pick, and the now-unused imports come out. The existing share-count assertions in FragmentHomeTest exercise the stricter wait. They should stay stable when several requests are in flight at once.